In SongsMenuPopup, the field bound to the option menu image is named as if it were a square area, yet it holds a CircleImageView. The misleading name makes the popup code harder to read. Give the field a name that matches its circular image view.

SongsMenuPopup binds R.id.option_menu_image_area into a field typed CircleImageView but called imageOptionMenuAreaSquare. Glide loads the music image into that field, with ic_song_no_image as both placeholder and error drawable. The "Square" in the name contradicts the type, and a reader may expect a square view. I'll rename the field to imageOptionMenuCircle. I'll leave the view id alone, because that would mean touching the layout resource, and the name mismatch is only on the Java side.

Butter Knife's generated SongsMenuPopup_ViewBinding assigns the field by name in the constructor and clears it in unbind. The "field '…'" label passed to findRequiredViewAsType also carries the old name. All of these have to follow the rename, or the build breaks. Other references to the old name in the project still need a search. Behaviour should not change, so a quick check that the popup still shows the song image or its fallback is enough.